The message centre's filter screen and the message details screen show only a plain placeholder with their title instead of real content. Users cannot choose filters for their messages or read a message they tap. Both destinations should show their actual screens, so the message centre becomes usable.

Today ShowFilterDestination and ShowMessageCenterScreen in ScreenHelpersKt both call app.navigation5.DestinationScreens.show with a title string, so the filters and details routes render an empty titled screen. Real content already exists elsewhere. ScreenHelpersKtKt.MessageFiltersRoute takes the navigator, a NavHostController, the back stack entry and the filters. MessageCentreScreen offers showMessageDetails for a single MessageCenterItem. I'll forward to these rather than build new content here. The filters route needs Db.c_2 and NavHostController, so I cast the Object navigator and the NavController. The controller really is the NavHost's, so the cast should hold. The raw Composer gets wrapped with Z.p.of.

Other pieces must change with this. The filters' apply action, Hh.l_2 kind 10, currently throws. It has to write the chosen filters into the previous entry's saved state under FILTERS_RESULT_KEY and navigate up. MessageCentreContent has to take a back stack entry, read that key and reload. The date actions in Dh.e_2 need real handlers. Koin needs the "messages_filters" tracker. A test should open filters, apply them, and check that the message list reloads with them. It should also check that tapping a message shows its details instead of the placeholder.